The maximum error age in the error-log handler is read from the wrong system parameter, "SYSLOG_max_level_0_messages", which belongs to the system log. It should come from its own error-log parameter, so that error-log retention can be set without touching system-log settings.

Right now MAX_ERROR_AGE is set by passing the value of "SYSLOG_max_level_0_messages" to Daemon_Common.parseIntWithRange. The comment says the value is clamped to 1..365 days and falls back to 180 when the parameter is absent. So the error-log pruning age follows a setting whose name points to the system log's level-0 messages, probably a copy-paste slip. Anyone tuning that syslog setting also changes error retention without knowing it, and there is no way to set the error-log age on its own.

The fix is to read a parameter under the error-log prefix, "ERRORLOG_max_error_age". The default of 180, the 1..365 clamp and the call order stay as they are, so MAX_ERROR_AGE still holds its initial 365 until this line runs. I still need to check whether a default parameter file or documentation names the old key for this purpose and update it to match. A test should set only the new parameter and confirm MAX_ERROR_AGE follows it and is clamped. It should also set only the syslog parameter and confirm MAX_ERROR_AGE stays at 180.